Two problems in the GAIA project tool need fixing. When several rows of the class table are selected and the user presses Edit, the result is wrong. The first selected group should be renamed and given the chosen classes, and every other selected group should stay exactly as it was. Separately, choosing a project image that is neither greyscale nor indexed, such as an RGB image, should be refused cleanly: no project panel opens, no uncaught exception appears, and the user is left on the image window. Both fixes need tests so the behaviour stays put.

The Edit action in the project panel probably works from the table selection as a whole, or from an index that goes stale once the edited group is re-added. With a multi-row selection, groups the user never meant to touch can lose or gain classes. I want Edit to act on the first selected row only. Take Water with 2 and 3 and Forest with 5, with both rows selected. Renaming the first to Lake with class 2 should leave Undefined with 1 and 3, Forest with 5 and Lake with 2. The existing single-row test already shows that an edited group moves to the end of the table, so I expect the same order here. I still need to look at the panel's Edit handler to find where the selection is read.

The second problem is in the Plugins > GAIA project flow. After the multispectral image and then the project image are chosen, the code probably assumes the project image is grey or indexed and throws on an RGB one. That exception most likely happens on the event thread, where it only shows up as a stack trace rather than a message. The opening code should check the image type and stop before it builds a panel. Where exactly to check and what to tell the user still needs a look in the project-opening code.

For the tests, I'll pull the Edit dialog interaction out of the existing test into a small static helper, edit(panel, name, classes...). It sets the name field, selects the classes in the list and presses OK, and both the old test and the new one use it. For the RGB case, the test installs a default uncaught exception handler that collects throwables, because an event-thread failure would otherwise pass silently. It restores the previous handler in a finally block so other tests are not affected. The test then asserts that nothing was thrown and that the current window is still a LayerImageFrame, not a project panel.

Edge cases worth pinning down: the rows that are selected but not first must keep their classes unchanged, and classes dropped from the edited group must fall back to Undefined. The RGB test must not depend on any dialog text that I haven't settled yet.